Some view models call a `launchTry` helper on the MVI base view model, but the base class has no method by that name, so they do not compile. The helper should take optional start, success, error and finally callbacks plus a suspend block, and return a Job.

The base class `MviViewModel` already has a `launch` that takes `onStart`, `onSuccess`, `onError` and `onFinally` callbacks and a suspend `CoroutineScope` block, and returns a `Job`. Some view models expect the same thing under the name `launchTry`. I want a thin protected alias that forwards every argument by name to `launch`, in the same style as `addPlugin`, which just calls `installPlugin`. I do not want to copy the coroutine and error-handling logic, because the two versions could then drift apart. Renaming `launch` is not an option either, since other callers still use it.

The alias has to keep the generic `T` and the nullable callbacks with `null` defaults, so that callers can leave any of them out. I should check that `launch` really runs `onFinally` after both success and failure, because the doc comment for the alias will say so. A test should pin this down: `launchTry` calls `onSuccess` with the block's result, calls `onError` when the block throws, and calls `onFinally` in both cases.